The conversation type on AHIMConversation is no longer an AHIMConvType enum. It now carries the same raw value the DTO stores. The DB mapping still calls getValue() on the way into the DTO and forValue on the way out, so it no longer fits the model. The conversion helpers need to copy the type straight across in both directions, so conversations save and load again without errors.

Right now convModelToDto stores conv.type.getValue() into dto.type, and convDtoToModel rebuilds the type with AHIMConvType.forValue(dto.type). That only works while the model field is an enum. The model now holds the raw value, so both calls stop fitting. Once I assign dto.type = conv.type and conversation.type = dto.type directly, nothing in this class uses the AHIMConvType import, and I drop it. I keep the status handling as it is, with getValue() and AHIMConvStatus.forValue, because status is still an enum. I rewrite the Javadoc so that only conv.status is described as non-null and int-encoded. The note that updateConversations fills in uid stays.

One edge case changes. A null type used to throw on getValue(). Now it is copied as is, which is probably fine if both fields share a reference type, but I still need to check that the field types really match. A test should save a conversation to a DTO and back, check that cid, type, status and the timestamps come through unchanged, and include a type value the old enum might not have mapped.